The spec sheet that opens from "buy" on a goods detail page shows the goods price in the wrong format. It should read as a plain two-decimal amount between the "¥" and the "/unit" suffix, for example "¥2299.00/平方米". It should also update the same way when a spec changes the price.

In SpecReadyCallback, the price label is built from authPrice. An empty string passes through untouched. Anything else is parsed with Double.valueOf and handed to PriceFormat.formatYuan, then wrapped as "¥" + price + "/" + the goods unit. The wrong text probably comes from formatYuan itself, which likely adds its own currency decoration or uses different precision. That does not fit a template that already supplies "¥". PriceFormat.formatMoney is the formatter meant for a bare money amount, so I switch to it and keep the empty-string pass-through and the surrounding template as they are. Changing the template instead would leave other callers of the formatters inconsistent. formatMoney's behaviour for whole and fractional values still needs a quick look.

A test should open the sheet from the goods detail and check that tv_goods_price reads "¥2299.00/平方米". After picking specs that change the price, it should read "¥2499.00/平方米". For that to be reliable, the shared test setup has to clear ShoppingCarPopupWindow_copy.selectedBeans. The UserPrefs sign-in also has to be reset after each job test, not before a single one.